The project selection screen's view state handler no longer builds against the fragment it drives. It still calls fragment members that are gone or have changed: the old session clear and reset helpers, the old preference manager and list adapter fields, the old per-entry bind helpers and alert method, the old entry comparator, and the old argument order of the back-press action. The handler should work against the fragment's current API, with every list state behaving as it does now: login and home navigation, licence acceptance, list rendering and sorting, alerts, refresh, header and back handling.

The handler is a function object that takes the current project entry list and list type and updates the fragment. For each list type it picks entries by view type, finishes the activity for login or home, records licence acceptance, builds the recycler view with a fresh LinearLayoutManager and the shared adapter, sorts the filtered entries, and hands a ProjectListResultWithList to the adapter. It also sets up swipe-to-refresh, the cross button and alerts, and stores a back-press action. Every one of those steps reaches into the fragment. The fragment has moved on, so nearly every one of those calls is now broken.

In the fragment, the preference manager field is now sessionTracker and is nullable. The adapter is now connectivityMonitor, a lateinit LobbyListAdapter. Both were private and I am making them public, because the handler is a separate class that needs them. The session and binding helpers I used to call as instance methods, clearSession, resetSession, bindSwipeToRefresh, bindCrossButton and showAlert, now probably live as static-style functions on ProjectSelectionFragment that take the fragment as their first argument: logoutAndDismiss, navigateToHome, updateRefresh, updateHeader and showAlert. I still need to check that their signatures match before I rely on them. BackPressAction now takes the entry first and the fragment second. The comparator no longer comes from ViewFinder.entryComparator. It comes from ProjectSorting.comparator, so the handler needs that import.

I could wrap the new API in thin instance methods on the fragment so the handler keeps its old call sites. That would leave two names for each operation, and the handler would still depend on fields that no longer exist. Pointing the handler straight at the current API is smaller and keeps a single path. The cost is that the adapter is reached through a field named connectivityMonitor, which reads oddly for a list adapter. The name is unclear, but renaming it is outside this task.

The licence path needs care. Before, the write ran whenever the fragment had a context. Now sessionTracker is nullable, so I use a safe call. The write is skipped when there is no context, as it already was, and also when the tracker is null. After that the handler still navigates home and calls finishAndRemoveTask. The login path still finishes only the activity. The plain home path still uses activity?.finish and returns, so it does nothing on a detached fragment. In INIT_PROJECT_LIST_TYPE the order stays as it is: the hardware back entry's LobbyFlagGetter is set after the BACK_BUTTON_TYPE action and replaces it when both are present. The early returns on a missing swipe, cross, alert or back entry keep their current behaviour.

I also need to check the rest of the fragment. Anything else that relied on the removed instance helpers or on the old field names has to be updated. Making sessionTracker and connectivityMonitor public should not break other callers, but I should make sure nothing shadows them. LoginPresenter is changing in the same pass to launch its continuation inside a lambda, but that is separate from this handler.

Tests should pin down each list type's outcome. For NAVIGATE_TO_LOGIN_SCREEN, the logout helper runs and the activity finishes. For the licence path, acceptance is written when a context and tracker exist, home navigation runs, and the task is removed. For NAVIGATE_TO_HOME_SCREEN, home navigation runs and finish is called. The list states should pass entries sorted by the new comparator, along with the current type, to the adapter. A back-press action built from a BACK_BUTTON_TYPE entry should receive that entry. When both back entries appear on init, the hardware one should win.